The message home screen's user-info popup still goes through the old in-house popup wrapper (PopupBuilderOptions with its own animation and position enums). Other screens are moving to the XPopup library directly. This popup should do the same, so the app has one consistent popup dependency and keeps behaving as before.

In MessageHomeFragment, showUserInfoPopup starts a PopupBuilderOptions.Builder(context) and chains isViewMode(true), atView(view) and dismissOnTouchOutside(false). The file imports PopupAnimation and PopupPosition from a popupstyle package. Related classes such as ChannelViewModel, AnnouncementDialog, UpgradeDialog and SessionSearchActivity are switching to com.lxj.xpopup.XPopup.Builder, and ChannelViewModel also to com.lxj.xpopup.enums.PopupAnimation. So this fragment has to follow, or it keeps the old wrapper alive. The simplest fix is to swap the builder entry point to XPopup.Builder and point the enum imports at com.lxj.xpopup.enums.

Elsewhere, some builder methods get renamed in the move. hasShadow becomes hasShadowBg, and animation becomes popupAnimation. I still need to check that the rest of this chain uses names XPopup knows. isViewMode, atView and dismissOnTouchOutside probably match already. Any PopupPosition or PopupAnimation arguments further down also need checking. I should manually confirm that the popup still anchors at the tapped view, ignores outside touches, and uses the same position and animation.